The kids mic countdown dialog keeps its countdown timer running after the dialog is closed. A negative remaining time never stops it, so a closed dialog can leave a background timer ticking and posting UI updates indefinitely. The countdown should stop whenever the dialog closes, however it is closed.

Right now DialogS_KIDS_MICLack starts its timer in the constructor. Each tick computes the remaining time from Manager_KidsSongFree's mEndTime. It calls updateTime only when the remainder is zero or more, and per the existing comment only updateTime stops the timer. Closing the dialog by submit, cancel, back or an outside touch does nothing to the timer. The TimerTask probably keeps firing and touching views of a dismissed dialog. If mEndTime is already in the past, nothing ever stops it.

I'll override onDismiss, call super.onDismiss first, then stopTimer. Dismissal is the single point every close path goes through, so this beats wiring stopTimer into the submit and cancel handlers separately and missing the back-key or outside-touch cases. stopTimer may also run after updateTime has already stopped the timer, so I still need to check that it tolerates a timer that is already cancelled or null. I'll update the class doc and the tick comment to say that closing the dialog also stops the timer. A test should dismiss the dialog by each path and confirm that no further ticks run afterwards, including when the end time has already passed.